When the account WebView follows a link to a different site, that page currently loads inside the same WebView, the one that hosts the particleAuth JavaScript bridge. Navigation within the account site itself should keep working in-app. Web links to other sites should open in the user's browser, and other kinds of links should not load in the WebView at all.

Right now the WebViewClient's shouldOverrideUrlLoading logs the requested URL, calls view.loadUrl on it with a force-unwrap, and returns true. So every navigation lands in the same WebView, whatever the destination. That means any outside page ends up running next to the particleAuth interface. I'll compare the request's Uri against Uri.parse(webUrl). Only a request with the same scheme and host keeps loading in place. An http or https URL to any other host gets handed to the system with an ACTION_VIEW intent.

Because we still return true, links with other schemes and null requests are simply dropped, which is a quiet change from today. Whether some scheme like intent: or mailto: needs handling is worth a look. If no app can handle the URL, startActivity throws ActivityNotFoundException, so that probably needs guarding. Tests should cover three cases. A same-origin link stays in the WebView. A foreign https link fires an external intent. A non-web scheme loads nothing.